On the parcel list screen, searching by shipper name should replace the list with whatever the server returns. When the search finds no parcels, the rows from the earlier load can stay on screen, so staff see parcels that don't match their search. An empty result should clear the list. I also want a test that keeps this from coming back.

PackageInfoActivity loads parcels from /api/Receiv/lists into a PullToRefreshListView (order_list). Entering text in et_search and pressing the search action sends the request again, with shipperName inside "params". My guess is that the response handler only changes the adapter when the returned data array is non-empty, or that it appends results instead of replacing them, so an empty page leaves the old rows in place. I still need to read the handler to check this. The fix should treat a successful response with an empty data array as a real result: clear the backing list and notify the adapter. A hard failure may be a separate case.

The test should load one parcel, "C-2", and wait until that row appears. Then it switches the route to a response with waitTotal 0 and an empty data array, types "SF" and fires IME_ACTION_SEARCH. It checks that the request body's params.shipperName is "SF". Then it waits until the adapter count equals only the header and footer views, because PullToRefreshListView wraps the adapter with those. Finally it asserts that "C-2" is no longer shown. Comparing against the header and footer count, rather than zero, keeps the test from depending on the widget's internal layout.